In the logical resource search screen, every resource list receives every search event. Today a search typed on one page, such as the barrier page, replaces the keyword that another page, such as cameras, uses when it loads its next page. Scrolling the camera list then pages with the wrong keyword. Each list should page with its own keyword.

Right now, when a ResourceSearchObservable event arrives, ResourceListPresenter sets pendingType to the event's code and sets searchText to the event's name before it compares pendingType with resourceType. The early return only skips the loader. It does not stop the keyword from being overwritten. onSelectPage later pages with searchText, so the camera list can ask for its next page using the text typed for another list. The fix is to move the searchText assignment after the check, so a list only takes a keyword when the event's code matches its resourceType. pendingType still records the latest code. I could reset searchText for foreign events or keep a keyword per type, but neither is needed, because each presenter owns a single list. I also need to update the Javadoc on pendingType and onSelectPage. searchText still stays null until this list gets its first matching event.

The test searches "a" and waits for "Parking Gate". It then posts a ResourceInfo with code 1 and "Barrier" through SearchEventBus, which should be another page's type. Next it fires onScrollStateChanged(SCROLL_STATE_IDLE) on the searched_logical_resource_list XRecyclerView to trigger paging. Finally it expects "Loading Bay", which is probably a camera result that only matches the original "a" keyword.